When the startup ad cannot be shown, the app does not reliably open the main screen exactly once. An empty or missing ad list from the server, or an ad image that fails to download, can leave the user stuck on the start screen or crash it. Opening the ad screen when its cached image is gone can open the main screen twice. Whenever no ad can be shown, launch should lead straight to a single main screen.

In StartActivity, onJsonItem takes the first element of the "success" array and only catches JSONException. An empty list probably makes getString(0) throw IndexOutOfBoundsException, and a missing "success" probably ends in a NullPointerException. Neither is caught, so launch never reaches navigatorTo(null). The image preload has a catch (Exception e) that only prints the stack trace, so a failed download, for example a URL the request cannot handle, also leaves the start screen waiting. In AdsActivity, when the bitmap cannot be loaded, the else branch starts MainActivity but then falls through into the skip_flag handling and the rest of the setup. That probably lets the countdown or skip path start MainActivity a second time.

I am keeping the existing fallback, navigatorTo(null), and making every failure path reach it. I widen the catch in onJsonItem to cover the index and null cases, and I call navigatorTo(null) in the preload catch. In AdsActivity I return right after starting MainActivity. I prefer this to guard checks before each call because one fallback keeps all the "no ad" outcomes the same, and the comment in onJsonItem should say that empty or missing lists count too. The test should run launch once with "[]" and once with an ad whose image URL contains a space. It should also open AdsActivity directly with a missing cached file. Each case should end on MainActivity, and once that screen is finished the stack should be empty, which shows it was opened only once.